The order-counting helper in the order-waiting screen is hard to read. Its boolean parameter is called `second` and its per-order flag is just `b`, so the names say nothing about which side of the time point gets counted. Clearer names are wanted without changing behaviour.

`getSizeFromTime` walks the order list and counts orders by comparing `getTimePlace()` against `timePoint`. When the flag is true it counts orders whose time is strictly less than the time point, and when it is false it counts those strictly greater. The parameter is named `second`, which has nothing to do with that choice, and the local `b` hides what it marks. I rename the parameter to `more`, update the Javadoc so it names the same flag, and rename the local to `counted`. The comparison logic stays exactly as it is.

Renaming is enough here. Splitting the method into two, or replacing the boolean with an enum, would mean touching every call site for what is only a readability fix. A Java parameter name does not affect positional callers, so no other code needs to change. A test should pin down that true counts only orders strictly before `timePoint`, false counts only those strictly after, and a null list returns 0. Orders exactly at `timePoint` are counted by neither branch, and this rename does not change that.